The click-listener extension from t.ext is called `e`, so lines like `binding.closeImg.e { dismiss() }` give no hint of what they do. Dialogs across the app call it, and anyone reading or changing their click handling has to look up the extension to learn its behaviour. Every call site should say plainly that it sets a debounced click handler. Behaviour stays the same.

This dialog registers all of its click handlers through the single-letter extension `e` imported from t.ext. That covers rootLayout to dismiss, contentLayout to swallow taps so they don't reach the root, closeImg and cancelBtn to log and dismiss, and endAheadBtn to log and call onFinish without dismissing. The behaviour is fine; the name is the problem. I'm renaming the extension in t.ext to setClickDebounced. I'm not wrapping it in an alias, because an alias would leave two names for one thing. Every importer then needs its `import t.ext.e` switched along with its call sites. I know of GroupMessagePickerDialog, SignGroupMessageDialog, SaveCustomTodoVipDialog, GroupRemindVipDialog, InputSchoolMajorDialog, OneKeySleepDialog and AddMoreSignDialog. A project-wide search should catch the rest.

I need to be careful because unrelated single-letter names sit right next to it: `l.s.a.a.i.b`, `t.a.e.d`, and the base-class override `b(savedInstanceState)`. Those must stay untouched. Empty lambdas that only consume clicks must keep their handler too, or taps on the content area would dismiss the dialog. A test should confirm the project compiles with no leftover `t.ext.e` references. It should also check that tapping contentLayout still doesn't dismiss, and that endAheadBtn still leaves dismissal to onFinish.